The DICOMDIR loader still routes failures through the old error-reporting entry point, while the shared loader base class now exposes handleError. Import failures, including an empty file list, should go through the same error path as the other loaders, so that users see consistent messages and logging.

In the DICOMDIR loader, run() builds the series info from the first file and starts the import. Any exception is caught and passed to reportError. The comment on buildSeriesInfo also says run() turns an empty-list IndexOutOfBoundsException into reportError. The base class's error handling is now handleError, which logs, notifies the context with the series location and shows a message. The series loader is also being switched to handleError. So I am renaming the call here rather than keeping a reportError shim in the base class, which would only leave two names for one path.

I am updating the comment so it names handleError. Behaviour for the empty file list stays the same: get(0) throws, the exception is caught, and it goes to the shared handler. Other subclasses may still call reportError, so that needs a look. A test should check that an empty file list and an unreadable first file both end in a single context.onError call.